The self-hosted journey sync flow is hard to maintain and probably reads the wrong values. It takes its credentials from the blog URL accessor and its auth token from the uid inside the display-name LiveData. Each step runs through a task wrapper class and a custom dispatcher holder. Cancellation is checked through a helper, except one spot that runs a precondition check instead. I want the flow to read the ID token and user id, run every step as an ordinary suspend call on the IO dispatcher, check for cancellation the same way between every step, and keep the current error codes and status reporting.

Today selfHostedJourneyCloudSyncFlow sets credentials from userManager.getBlogUrl() and authToken from getDisplayNameLiveData().value?.uid. If either is null or empty it returns early and stores its own status code. The blog URL is an odd source for the credential passed to the self-hosted info fetch. A LiveData value read synchronously is probably null whenever nothing has posted to it yet, so the flow can bail out for no real reason. I'll switch to userManager.getIdToken() and userManager.getUserId(). The early-return check stays as it is.

The rest of the flow is a chain of steps: self-hosted info, sync drive, trashes, trash upload, change upload, tags, files, updates, and finally associating media. Each step builds a task object and calls runOn(IoDispatcher.dispatcher). Between steps it calls CancellationHelper.ensureActive(scope), except before associating files, where it calls PreconditionUtil.checkPreconditions() instead. Errors are logged through JobFactory.stackTraceOf. The task classes themselves, such as FetchFilesUpdatesTask and TrashSyncCoroutine2, are being turned from SuspendLambda subclasses with an invokeSuspend override into plain classes with a suspend invoke(scope). That means the old runOn entry point is going away and the call sites here have to follow.

I'll use withContext(Dispatchers.IO) and pass the block's own scope into invoke(this). That way the scope.ensureActive() calls inside those tasks see the scope they actually run in. The two small fetches don't need a wrapper class. The self-hosted info fetch becomes a direct sc.apiService.fetchSelfHostedInfo(credentials, linkedAccountId) call. The sync drive fetch becomes apiService.fetchSyncDrive(auth, listOf("*"))?.data?.syncDrive, so a null response at any level still lands in the JSH-B0004A branch. FetchUpdatesCoroutine keeps its no-argument invokeSuspend(). Media association becomes a plain associateMediaFiles function, which I need to make sure exists with that signature.

Cancellation checks all become scope.ensureActive() on the coroutine scope passed in. That includes the spot before associating files, so that gap is closed and the step isn't gated by a different check. Stack traces go through Kotlin's stackTraceToString(). Key loading moves to EntryDecryptor.loadPrivateKey and EntryDecryptor.parsePublicKey. The private key is still loaded only when both the encrypted key and the passphrase are present, and the lock check below still catches a null key. On failure the flow reads sc.lastStatus instead of sc.failureCode and still falls back to "JSH-B0000" when it is empty. I need to confirm that SyncContext exposes lastStatus with the same meaning, and that other callers of failureCode are updated. The sibling renames, updateProgress to syncRange and trashDao to trashRepository, live in the task files rather than here.

On edge cases, the ok gating is unchanged. Every step after the info fetch also requires apiService and auth to be non-null, so a failed early step still skips the rest. A blank url, syncDriveId or apiToken still fails with JSH-B0003A, and an exception there still reports JSH-B0003B. Steps that only log and set ok = false on an exception keep that behaviour. Each step's work moves to the IO dispatcher through withContext; whether that changes anything compared with what IoDispatcher.dispatcher provided probably still needs a look.

Tests should cover several cases. First, the early return and its status when getIdToken or getUserId is empty. Second, that a cancelled scope stops the flow before associating files. Third, that a null fetchSyncDrive result reports JSH-B0004A. Fourth, that a failure stores lastStatus, or "JSH-B0000" when it is blank, together with the sync date. Finally, a successful run with mocked services should reach every step in order and record the sync date.